The shared translation-label helper and the `OutlinedButton` parameter for the button text are being renamed across the UI module, and `ErrorView` still uses the old names, so it no longer compiles. It needs to move to the new names while still showing the translated title and retry text.

Today `ErrorView` imports the lowercase `tk` from `ui.label` and passes `tk(buttonTK)` to `OutlinedButton` through `buttonTitle`. Both names are changing elsewhere: the helper becomes `Tk` and the button parameter becomes `label`. I could rewrite every `tk(...)` call in this file to `Tk(...)`. Instead I import `ui.label.Tk as tk`, which keeps the existing calls, probably including the one for the title, readable and unchanged. The alias applies only to this file, so it does not clash with the new name anywhere else. The `buttonTitle` argument has to become `label`, because Kotlin named arguments must match the new signature exactly.

One thing still needs a look. If `Tk` is now a class rather than a function, then `tk(buttonTK)` builds an instance instead of returning a string, and I have to confirm that `label` accepts that type. A test should check three things: the translated button text appears, a tap calls `onRetry`, and the button still fills the padded width.